ForwardGetCallback still calls the old IpAddressUtils helper and implements the raw, unparameterized GetCallback. The project's utilities are being consolidated under clearer names, so forwarding a post must use the current network helper and a typed callback. That keeps it compiling and consistent with ForwardPostCallback.

Right now ForwardGetCallback implements the raw GetCallback interface. It reads the IP through IpAddressUtils.getIpAddress() and puts "ip" on the copied post only when the value isn't null. The utility classes across the project are moving to better names, and the IP lookup now belongs to NetworkUtils. Every caller has to follow, including this forward-save callback, ForwardPostCallback, LoginResultCallback, MapsActivity and TabsActivity. If I leave the old import here, this file is the one that stops compiling.

I'll switch the import and the call to NetworkUtils.getIpAddress() and keep the null guard, so the field stays unset when no address is found. While I'm in the class, I'll parameterize it as GetCallback<ParseObject>, matching ForwardPostCallback. The done method probably already takes a ParseObject, but its signature still needs a look so it overrides the typed interface correctly. A test should check that a forwarded post carries the IP when one is available and omits "ip" when the lookup returns null.